When one client registers annotated methods that share a name but target different coreClientClass values, only the last one is kept, and notifications for the other class silently never reach it. Both should be kept, so each class's notifications reach the right method.

Right now registerAnnotated builds a per-client map from method name to Method, and the dispatch path looks the method up with methodMap.get(methodName). The javadoc admits the flaw: two annotated methods with the same name overwrite each other even when they name different coreClientClass values. So a client that handles the same callback name for two interfaces loses one of them. Since dispatch already has aClass in hand, I can build the key from the class name and the method name, joined by "#", both when storing and when looking up. That is simpler than nesting maps per class, and the map type stays Map<String, Method>.

Both sites must build the key the same way, or every lookup misses. It is worth checking that aClass at registration is the annotation's coreClientClass and not the client's own class, and whether other code reads annotatedMethods by bare name. I also update the javadoc. A test should register one client with two same-named methods for different classes and confirm each notification calls its own method.